On the find-back-password screen, requesting a verification code can crash the app. This happens when the server returns an error status, an empty body, or a body that isn't valid JSON. The app should instead tell the user the request failed and stay usable.

The onResponse callback does three things without checking anything first. It reads response.body().string() directly. It hands the text to Gson as a VerifCode. Then it calls getMobile_code() on the result. Any of these steps can fail. A null body throws. Malformed JSON makes gson.fromJson throw a JsonParseException. An empty string makes Gson return null, so getMobile_code() hits a NullPointerException. Each of these happens on the OkHttp callback thread and brings the process down. I plan to return early on a non-successful response or a null body. I will wrap the parse in a catch for JsonParseException and treat a null bean the same way. All of these paths will call the existing showRequestFailed, so the user sees one failure behaviour.

I am catching only JsonParseException rather than everything. That way real programming errors still surface. JsonSyntaxException is a subclass, so it is covered. I need to confirm the JsonParseException import is present, and that showRequestFailed is safe to call from this background thread, since it probably touches the UI. Tests should cover an HTTP 500 response, an empty body, a non-JSON body, and a valid payload. The valid payload should still go on to the runOnUiThread branch.